On Google builds, a user with no free uses left who submits from the picture list gets the subscription dialog. After Play reports the subscription as bought, the app refreshes the user and tells the screen that the payment went through. But the user it holds is not treated as VIP by that purchase, so the next submit can be blocked again. This happens whenever the refreshed user does not yet show the subscription, or the refresh fails. A subscription that Play reports as bought should count right away: the dialog closes and the submit goes on to OCR.

Today `GoogleMgr.onPurchasesUpdated` acknowledges an unacknowledged purchase, then calls `MainMgr.requestUserInfo`. On both success and failure it only sends event 20001. Whether the user counts as VIP afterwards depends entirely on what the refresh brings back. If the refresh fails, or the server does not yet know of the purchase, `MainMgr.isVIP()` stays false. The picture list's submit would then ask for the subscription again, even though Play has just said it is bought.

The fix belongs where the purchase arrives. I will keep the purchase token before the refresh. Then, in both the success and failure callbacks, I will call one small helper that marks the held user with `setGoogleVIP(token)` and then sends 20001. Sending the event after setting the flag matters: whatever reacts to 20001, probably the dialog closing and the gate being checked again, then sees a VIP user. The `UserInfoEntity` may be null if no user is held. In that case I skip the mark and still send the event, as the code does today. The class comment also needs to say that a reported purchase makes the user VIP by its token.

I could instead have the dialog or the submit gate look at the purchase itself. That would spread the knowledge of purchases into the UI. Keeping it in `GoogleMgr` and `UserInfoEntity` means any `isVIP()` check gains it. I still need to confirm that `isVIP()` does consult the Google VIP field on the user.

For the test, I need a real path to the gate, not a call to the dialog alone. I will reuse `OcrTest`'s helpers `toPictureList`, `enhanced` and `page`, which must become public. `page` draws a bitmap, so the test class needs native graphics mode. I also call `pickerOpeningsOfEarlierTests` first, probably so the picker state matches what earlier tests leave behind. The test taps export and waits for `yearPay`. It asserts that `FreeTimes51` is 0 and that we are still on `pictureList`.

Tapping `yearPay` with no store present produces a toast, and I wait for it. Then I hand `onPurchasesUpdated` an OK result and a purchase in the purchased state that is not yet acknowledged, the way Play would report it. The test should pin down three things: the dialog goes away, `isVIP()` is true, and a second export reaches `ocrFragment`. That last step is the user-visible outcome this task is about.